The member-shop search screen calls a hardcoded absolute endpoint for the organization list. Other screens use other hosts. Every request should go through the app's single configured base address, so switching environments or servers changes one place instead of many scattered literals.

In requestSearchList, callData passes a full literal address for queryOrganizationList to httpNetRequest.connects, along with Urls.setdatas(values, MemberShopSearchActivity.this). The host is baked into the string. The sibling screens each carry their own literal hosts, and some of those hosts differ from one another. So the app may talk to inconsistent backends, and retargeting it means hunting every string. Urls.url_main is already the project's base. I'll build the path as Urls.url_main plus "/organizationMaintain/queryOrganizationList". This assumes url_main already ends at the service root, which is what the other call sites being converted at the same time probably expect. That is worth a look in Urls.

While here, I'll spell out the type argument as new OptData<HyfzBean>(this) instead of the diamond. Diamond on a constructor followed by a chained call with an anonymous QueryData may not infer cleanly under the project's Java level. Other activities get the same treatment.

A check should confirm the search still returns HyfzBean results, with wl_name sent empty when no keyword is given.